The sales report manager rounds the daily and per-window usage percentages with a rounding helper from the goops utilities package. That helper is being retired in favour of the shared decimal-rounding function in app.connection, which other code probably already uses. This file should use the shared function too, so all percentages are rounded the same way and the old helper can eventually be removed.

SalesReportManager imports roundToDecimals from com.bridabex.goops.utilities. It calls it in two places, both rounding to 2 decimals. The first is the daily percentage, dayAverage * 100.0 / total, which is then checked against 100.0 and logged when it is over. The second is the window value: the count, or 1.0 if missing, times 100 over the day's average total, also 1.0 if missing. I want these on app.connection.roundToDecimalPlaces so rounding lives in one place. I considered keeping the old import and wrapping it, but that keeps two helpers alive. Swapping the import and the two call sites is the smallest move.

Before I switch, I still need to check that roundToDecimalPlaces takes (Double, Int), returns Double, and rounds the same way, half-up or half-even, as the old helper. Otherwise the > 100.0 check could flip for values near the edge, or stored percentages could drift by 0.01. A division by a zero total gives Infinity or NaN, so I should confirm how each helper treats those. A test should pin values such as 33.335 and 99.995, plus the 50-against-200 case giving 25.0. Other callers of roundToDecimals probably need the same migration.